The "UserDetails" preferences are opened with a bare 0 as the mode in `UserProfileActivity` and across the app. Readers have to know that 0 means private. Each of these calls should state the private mode by name so the intent is clear, with no change in behaviour.

Right now `UserProfileActivity` calls getSharedPreferences("UserDetails", 0) twice. One call is in setup, where it reads "userId" into `currentUserId`. The other is in onResume, where it checks "hasLoggedOut" against the "toLogin" extra. The 0 is the numeric value of Context.MODE_PRIVATE, so both calls already open the file privately. The problem is only readability: a magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. Using the named constant keeps runtime behaviour exactly as it is. The file does not import android.content.Context yet, so I need to add that import.

The same literal appears across many activities, adapters and tasks that share this file. I'll switch all of them together, adding the import where a file lacks it, so the key name and mode read the same everywhere. A test would only need to confirm that the stored userId and hasLoggedOut values still read back unchanged.